Switching from one machine to another while the emulator is already running leaves the display dead. The renderer stops instead of continuing, so after a machine switch nothing is drawn. Switching machines should keep the display running. Only the very first start should bring rendering up.

Inside the scheduled command that switches machines, the current code suspends `computer` if there is one, then creates or fetches `next` from `made` and wires up its keyboard and refresh cycle. It then wakes it and always calls `display.enable(true)`. That last call is the problem. `enable` starts the renderer, but it probably toggles or restarts it when it is already running, so on every switch after the first the renderer ends up stopped. The first selection is fine because no renderer is running yet.

My fix is to capture the outgoing machine in a local `previous` before anything else. I suspend it through that local and call `display.enable(true)` only when `previous` is null. I would rather not change `enable`'s semantics, since other callers may rely on them. A test should check that the renderer runs after the first selection and still runs after switching to another machine, and to a previously made one.